The projectile entity constructors still use placeholder parameter names like par1World, par2EntityLivingBase, par2, par4 and par6. These say nothing about what each argument is. The parameters should carry meaningful names such as the world, the thrower and the spawn coordinates, so the code is easier to read and maintain.

EntityFocusBolt extends EntityThrowable and has three constructors. One takes only a world, one takes a world plus the living entity that throws the bolt, and one takes a world plus three doubles for the spawn position. Each passes its arguments straight to super. The names par1World, par2EntityLivingBase and par2/par4/par6 hide what the values mean. The odd even-number sequence on the doubles is especially unclear, since it gives no hint that they are x, y and z.

I'm renaming the parameters to world, thrower, x, y and z. That matches the naming I'm applying to the sibling bolt, missile and bomb entities, so the whole set reads the same way. This is purely a rename inside each constructor. Signatures, argument order and the super calls stay as they are, so callers need no changes. Compiling the project is check enough; no behavior changes, so there is nothing new for a test to pin down.